The goods list in the store-promotion edit screen crashes when a store price, recommended price or settlement price comes back from the server with more than two decimal places. The adapter throws an ArithmeticException instead of showing the price. Prices with extra decimals should still display, rounded half-up to two decimals, so "12.345" shows as ¥12.35. Values like "12.5" should keep showing as ¥12.50. A single oddly formatted price should not take down the list.

The adapter formats each price by building a BigDecimal from the string and calling setScale(2) with no rounding mode. That is fine when the value has at most two decimals, since it only pads, so "12.5" becomes 12.50. When the value has three or more decimals, BigDecimal must round, and without a rounding mode it throws ArithmeticException. The existing comment even says "12.345" throws. The same call is used on the store price, on the recommended-price fallback and on the settlement price, so all three need the fix. I'll use the two-argument setScale with RoundingMode.HALF_UP, which is the usual rule for money shown to users, and import RoundingMode. I'll also update the comment so it describes rounding instead of the exception.

The add-goods adapter has the same pattern, so it gets the same fix, plus an else branch that clears the price view when neither price is present. That stops a recycled row from showing a stale price. Other adapters probably use bare setScale(2) too and still need a look. A non-numeric string would still throw NumberFormatException; that is outside this fix. A test should check that "12.5" gives ¥12.50, "12.345" gives ¥12.35 and "12.344" gives ¥12.34. It should also check that a null settlement price still shows just "¥".